The binding class for the log activity layout exposes a three-argument inflate that accepts a parent and an attach flag. The log screen is always used as a full activity and never inflated into a container, so that overload is unused. The binding should offer only the simple inflate-from-inflater entry point.

Right now ActivityLogBinding.inflate(LayoutInflater) simply forwards to a second overload that takes a ViewGroup parent and a boolean attachToParent. That overload inflates R.layout.activity_log with the given parent and a hard-coded false, not attachToParent, as the attach argument. If the caller's flag is true, it then calls parent.addView itself, and afterwards it hands the root to bind. For an activity root, the single-argument path always passes a null parent and false. That makes the parent-aware overload, and the ViewGroup import it needs, dead weight. The flag branch would even dereference a null parent if someone ever combined true with null.

I'll fold the work into the single-argument method: inflate with a null parent and false, then pass the result straight to bind. The ViewGroup import goes away with it. Before removing the overload, I still need to check that no caller in the project uses it, such as fragment or adapter code. A test should confirm that inflate(inflater) returns a binding whose root is the inflated activity_log view and whose child fields are bound.